The settings test in UserCenterSettingsTest changes the signed-in user's role to expert and then signs in again. The second sign-in can still use the cached role-1 account details, so the settings screen sees the wrong role and the test is unreliable. The test should sign in as an expert, the way the app does.

In settingsPersistAfterReopening, the test signs in "settings_expert", sets expert.role to 2 on the stored user, and calls ExpertTestSupport.signIn again so the app picks up the new role. The account is still signed in at that point, and the account layer probably still holds the user detail it loaded before the role change. The repeat sign-in likely returns without waiting for a fresh detail, so the settings screen may open with the old role.

I want to sign out through AccountManager.getInstance().logout(false) before signing in again. That matches what a user does and drops the cached detail, so the new sign-in has to wait for details carrying role 2. I prefer this to reaching into the cache or adding a refresh hook that only tests would use. The same fix applies in UserCenterFragmentTest. I still need to check whether logout(false) has side effects that the settings assertions later depend on. The test should then show that the screen reflects the expert role.